Incoming calls from a withheld or private number crash the call screening service, because such calls carry no handle. These calls should be ignored without any change to ringer mode or status. The service should also stop leaving background screening work running after it is destroyed.

Right now, for an incoming call, ScreeningService takes details.getHandle() and calls getSchemeSpecificPart() on it directly. A withheld number has no handle, so this throws a NullPointerException before any screening happens. No contact can match in that case anyway, so the right behaviour is to return early when the handle is null. I don't want to treat it as an empty number and run a lookup, because that only invites a false match. Separately, ScreenCallTask is launched on this.scope and nothing ever cancels that scope. I'll override onDestroy to cancel it before calling super.

In the test, the call() helper has to accept a null number and pass a null Uri. The existing "nothing changes" test should screen a withheld incoming call as well and assert that the ringer stays normal and currentStatus is never written.